The main screen's delivery box view model has three problems. First, it still calls the old set-style methods on the settings store, which now offers put-style methods, so it no longer matches. Second, closing the weather box when no weather time was ever chosen crashes, because the next arrival time cannot be worked out. Instead it should fall back to a sensible morning time. Third, removing all boxes of one type leaves stale "n/m" page labels, and an empty pager never switches back to the banner. The labels should be recounted, and the banner should show once nothing is left.

Today `MainFragmentViewModel` writes its flags and times with `PrefUtil.setBoolean` and `PrefUtil.setLong`. These calls appear in the init block that resets `BOX_CLICK_CLOSE`, in `clickClose` when the flag is set to true, in the four memo branches (todo, note, wish, pray) that push the next attempt forward by the configured interval, and in the weather branch. The settings store exposes `putBoolean`, `putLong`, `putInt` and `putString`, all backed by one SharedPreferences file. Every write here has to use those names. It is a mechanical rename with no change in behaviour.

The weather branch is where the crash comes from. It reads `DEFAULT_WEATHER_TIME` with a null default. It then reads `WEATHER_DELIVERY_INTERVAL_TIME` and falls back to that possibly null value. If the user never set either, the string becomes the date followed by the word "null". `simpleDateFormat.parse` then throws a ParseException, and nothing in `clickClose` catches it. One option is to wrap the parse in a try/catch. That only hides the failure: `WEATHER_DELIVERY_ARRIVE_TIME` would never be written. The repository shows the weather box whenever now is at or past that stored time, with 0 as the default, so the box would come straight back after every close. A real fallback time is better. I'll add a companion constant `DEFAULT_WEATHER_TIME` set to "08:00" and use it as the default for the first read. The chain then always ends in a time string. The format's pattern probably expects hours and minutes, and I still need to check that "08:00" matches it. One edge case remains: a malformed value that is actually stored under either key would still fail to parse. That is a different problem from the missing-value case.

`removeByType` filters `_boxFlow.value` by type and emits the result. The `pageNumber` labels were set when the list was built, so after a filter they show the old positions and totals, such as "3/7" on what is now the first of five. Also, `_isBanner` is never touched, so the screen can be left with an empty pager and no banner. I'll renumber the filtered list in place using the same "index+1/size" format the repository uses when it first builds the boxes. I'll also emit `_isBanner` as true when the list ends up empty. I'm not refactoring the numbering into a shared helper: the format is one line, and keeping it inline keeps this change small. I still need to check whether other removal paths in this class recount labels the same way. If one does not, it has the same stale-label problem.

There is a subtlety in mutating `box.pageNumber`. Each `DeliveryBox` object is shared between the old list and the new one. The old list is being replaced anyway, so overwriting its labels does no harm. Since `_boxFlow` emits a new list instance, collectors should still see the change.

Beyond this class, any other callers of the old set-style names need the same rename. I haven't confirmed where those are, so I need to search the project before building.

Tests should pin down three things. Closing the weather box with no stored weather time must not throw, and it must store an arrival time on the next day at the fallback hour. After removing a type, the first box must read "1/" followed by the new count. Removing the last remaining type must turn the banner on. The delivery box test already checks the "1/count-1" label after a done result, and it drives the closes through `clickClose`, so it will also cover the renamed writes.